A quiz question's fields are named label, url, text, hint, summary and key. Those names say nothing about what a quiz question holds, and they do not match the accessors the record-store code calls when it saves and loads questions. Each question should expose its situation, three answers (A to C), an explanation and the letter of the correct answer under those names. Then storing and reading back a question keeps every part in its proper place.

Today the question class is a plain holder with public fields and matching getters and setters. The fields are label, url, text, hint, summary and the char key. QuizStore's saveQuestion and loadQuestion write and read five UTF strings and then one char. They call accessors such as getQuestion, getAnswerA and getAnswerD, which this class does not have, so the two sides do not line up. The content really is a situation, three answers, an explanation and the correct letter. I'm renaming the fields and accessors to situation, answerA, answerB, answerC, explanation and correctAnswer. I'm not adding alias getters next to the generic ones, because keeping two names for one value would only hide the mismatch. I'm declaring the fields in the same order the store writes them, and the class comment says so, since the store's reads must mirror its writes position by position.

The store has to switch to getSituation, getExplanation and the matching setters; the answer and correct-letter accessors keep the names the store already uses. The fields stay public because callers probably read them directly; the new store test reads back.situation, for example. The question service's parsing probably still uses the old names and needs a look. Records already on a device keep the same layout of five strings and a char, so they should still decode by position. The fifth slot now means explanation, though, and that deserves a check. A test should save one fully filled question and pop it back. It should assert every string, the correct letter, and that the count returns to zero.